The sprite tree download task no longer builds against the current shared libraries. Download coordination has moved to a new package. The crash reporter's key setters are now reached a different way. The download task's retry flag, the load wrapper's accessor for its inner task, and the ready signal's fire method have all been renamed. Nothing about behaviour should change. Sprite trees should still download, fall back to the cache, report duplicates and missing cache files, hand over the loaded helper, and signal ready when loading begins, so landscapes keep loading.

Today the task imports DownloadManager from app.core.download and calls DownloadManager.register(this) before it adds the inner SpriteTreeDownloadTask. The class that serialises downloads now lives in lib.app.download. It has a companion with @JvmStatic register, which records the task as current and clears it once onFinishSignal fires. So only the import needs to change, and the register call stays as it is. The other breakages are member renames. The download step's flag is now manual instead of retry. The disk load wrapper exposes its inner task as target instead of through getTask(). The ready signal fires with dispatch instead of set. In each case I keep the value and the call site and only move to the new name.

The crash reporter is the less obvious one. In two places the code does "val crashReporter = CrashReporter" and then calls setStringKey and setBoolKey on it. That only works while CrashReporter is a Kotlin object or a Kotlin class with a companion object. It now appears to be a class whose key setters sit on its companion, so I bind CrashReporter.Companion explicitly. This differs from how MainThreadExecutor is handled, where a static getInstance forwards to Companion for Kotlin callers, which read Companion as the nested class. Both sites should change the same way: the duplicate-task report keyed on stageName, zipUrl and pending.finished, and the missing .bin file report keyed on filePath. I still need to confirm that the companion really exposes those setters with the same signatures.

For manual, I pass the same retry value through unchanged. It is worth checking what manual means in the download layer. It is probably a user-initiated retry, but if it also changes caching or priority, the retry path could act differently, and I should look before I trust a plain rename. For target, I keep the cast to SpriteTreeDiskLoadTask and the checkNotNull on diskLoadTask. The comment says a successful download always leaves the disk load step in place, so nothing new is needed there. For dispatch(null), the comment says ready means loading has begun, and that timing has to stay the same.

Other callers of the old DownloadManager package, and of getTask, retry and set on these types, probably need the same updates, and I should search the project for them. A test should show four things. A second task for the same renderer and file produces the crash keys. A missing cache .bin file is reported with its path. On success, helper comes from the disk load task's target. The ready signal fires once, from doStart.